The lifecycle-scoped event bus refers to its reactive types and calls through short names such as `e.c.f.c_2`, `e.c.a_2` and `e.c.f.a_2.b().a()`. It is unclear what these are, and they probably do not match the public RxJava API the project builds against. The bus should be written against RxJava's public types so it compiles and reads clearly. Its behaviour must stay the same: one stream per event class, events go only to current subscribers, posting is safe across threads, and every stream completes when the owner is destroyed.

Today the bus keeps a map from event class to a subject of the unclear type `e.c.f.c_2`. It completes each subject from the ON_DESTROY observer and then removes the owner's instance. `createSubject` builds a subject through the chain `e.c.f.a_2.b().a()`, which looks like a factory call followed by a wrapping call. `post` looks the subject up as `e.c.c_2` and delivers through `a(event)`. `getStream` casts the stored subject to `e.c.a_2`. Read against RxJava 2, these correspond to `Subject`, `Observer.onNext` and `Observable`. I will use the names under `io.reactivex` directly so nothing depends on opaque names.

For the factory I choose `PublishSubject.create().toSerialized()`. A publish subject matches event-bus semantics: an event reaches whoever is subscribed at the moment and is not replayed to late subscribers. A behavior or replay subject would hand stale events to new screens. `toSerialized()` matters because `post` can be called from several threads, and a bare subject must not receive concurrent `onNext` calls. In `post` I type the looked-up value as `Observer`, since pushing is all it needs. `getStream` keeps its cast to `Observable`. The raw `Subject` inside `createSubject` stays an unchecked assignment, as it is now. Other classes probably need the same kind of renaming to library names, such as the commons-codec calls in the signature interceptor, so the build needs a check after each one.

A test should pin these down. A subscriber from `getStream` receives an event posted afterwards. A subscriber that arrives after a post does not see that earlier event. A `post` before any `getStream` creates the subject that a later `getStream` returns. Driving the owner to ON_DESTROY completes every open stream.